The quote model types are referenced through opaque names such as `com.wellebex.armo.a.e_2` and `com.wellebex.armo.a.e.b_2`. That makes callers like the kline data model and the robo-advisor adapters hard to read and maintain. They should refer to the stock code-info and price-bar types by meaningful, package-organized names.

In `KlineDataModel`, the rights-adjustment handler builds an array sized to `detail.c`'s entry count when that count is positive. It fills each slot with `k.a(k.a(cal, entry.a, 0), period.getCode())`, typed as `com.wellebex.armo.a.e.b_2[]`. `getConfig()` returns `stock.b()` typed as `com.wellebex.armo.a.e_2`. Those names say nothing about what the objects are. The first is a price bar and the second is the market-plus-code identity, which other callers build from strings like "1-600000".

I'm moving these types to `com.wellebex.armo.model.quote.PriceBar` and `com.wellebex.armo.model.CodeInfo` and updating references. I'm not wrapping or aliasing them, so there is no conversion layer. Behaviour must not change: same array sizing, same `k.a` calls, same value returned from `getConfig`. Every importer needs updating too, including the adapters, `RoboAdvisorUtils.toCodeList`, `OrderPresenter`, where `c.a(code)` becomes `setCode`, and probably `k`, `ah`, and `stock.b()`'s declared type. Compilation is the main check. A test should confirm that `getConfig` still returns the stock's code info and that rights bars are produced one per entry.